Request-queue calls across the app go through an unclear single-letter method, `a`, that is overloaded to mean both "cancel by tag" and "enqueue". Some places use `cancelRequests` instead. These calls should read as what they do, so that cancel-then-send logic like the hot search tag fetch is easy to understand and check.

In `onActivityCreated`, the fragment calls `RequestQueueHelper.requestQueue.a("SearchTag")` and then `a(loginRequest)`. The string overload drops any pending request tagged "SearchTag". The `Request` overload enqueues the new request, which carries that same tag. Reading this is a guessing game. The same pattern shows up in many presenters and activities, and the list loaders call `cancelRequests` for the same job. I want one consistent, readable vocabulary: `cancelAll(tag)` and `add(request)`. I am not adding wrapper helpers, because a rename keeps the call sites as thin as they are now.

The queue type probably has to expose `cancelAll` and `add` under those names, and that class still needs a look. Every caller must switch at once, or the build breaks. That includes `cancelRequests` in `BaseListLoader` and `ArticleGroupListLoader`, and the files I haven't opened yet. The behaviour should not change. A test should check that `cancelAll` with a tag cancels only requests with a matching tag, and that a request added right after it, with that same tag, is not cancelled.